When a raw resource is played through ExoPlayerHelper, the RawResourceDataSource is opened only so its uri can be read, and it is then left open. The player later asks the factory for that same instance and opens it again. Playback should work cleanly each time, without an orphaned open stream.

In both playback paths the helper opens a RawResourceDataSource on a DataSpec of the raw uri. That open sets uri and confirms the raw id exists, since a missing id throws RawResourceDataSourceException. The uri!! then feeds MediaItem.fromUri. The factory passed to ProgressiveMediaSource.Factory returns that same instance every time it is asked. The data source is never closed, so when the player opens the instance again it is opening a source that is still open. That probably leaks the first file descriptor and may trip the data source's open-state checks.

The smallest fix is to close the data source right after its uri has been read for createMediaSource, in both spots, before setMediaSource and prepare. I'm keeping the early open because it is what fails fast on a bad raw id. Building a fresh data source per factory call would be cleaner, but it changes more. The factory comment also needs rewording, since the source it hands back is no longer already open. A test should play a raw resource in each path and confirm that playback still reaches the ready state and that the player's open of the source does not fail.